Our job-level UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, covered or scrolled off screen. So a test can pass while the screen is unusable, and the tests say less about the app than they seem to. Every place where the job tests press a button, image, toolbar icon or row should go through one path that acts like a user's touch, and should fail when the target cannot really be tapped.

Right now the device jobs test presses controls in two ways. Some go through helpers that already look like user actions: tapMenuItem, tapRowWithText, tapTo and tapFirstRow. Others call findViewById(...).performClick() directly. The direct calls cover the rename submit, the Wi-Fi and traffic-alert save buttons, the flow pool's toolbar icon and its warning form, the register screen's btn_define (both the refused scan and the accepted one), the stock-take submit, and the two private helpers submitSerial and fromMenu. performClick() only calls the listener. It does not care whether the view is shown, enabled or covered by something else. A test that drives the app this way can still succeed after a layout change has made the button impossible to reach.

The other job tests have the same split. ApplicationJobsTest uses performClick for keepAdding, submit, cancel and the subject row inside a dynamically added expense row. TaskJobsTest uses it for the task filter tabs, the toolbar icon and the save button. QuoteJobsTest uses it for btn_define, item_catalog and message_tv. TaskJobsTest already asserts that shownArea(...) of a tab is not empty before clicking it, so someone has wanted on-screen checks before. That check is manual and only appears in some places. What I want is for every press to be checked, with no extra asserts at each call site.

So every direct performClick() in these files becomes tap(view), a shared helper in JobTestBase next to the other tap-style helpers. It takes the view the test already looks up, so each call site only changes its wrapper and the lookups stay as they are. I want it to check what a user's finger depends on: the view is attached, visible with a non-empty on-screen area, and enabled. Then it should deliver the click. Where possible it should send touch events at the view's centre, not call the listener, so that hit-testing and overlapping views count. I'm not adding a flag or a variant that skips the checks. A test that really needs to bypass the UI should have to say so openly, not quietly use the old call.

Some spots need a closer look. In the register case the first btn_define press is expected to be refused, with the screen staying open and no "签收成功" toast. That refusal has to come from the app's validation after a real tap, not from the button being disabled. If the button turns out to be disabled, the test's meaning changes and I would rather learn that than hide it. Toolbar icons like toolbar_right_iv sit in a separate toolbar layout and may need their bounds measured correctly. The expense subject row and the filter tabs live inside scrolling containers, so a view scrolled out of sight should fail with a clear message saying which view could not be tapped. fromMenu calls idle() after the tap, and that stays as it is. tap should not hide extra waiting that changes the timing other tests depend on.

Apart from these files, further job test classes probably have the same pattern. I'll search the test sources for performClick() and convert the rest the same way, so there is one way to press things. Calls inside lambdas, like the picker callbacks, count too.

To check the helper itself, a test should show that tap fires the listener on an ordinary visible, enabled button, and fails for a view that is GONE, zero-sized or disabled. After that, the job tests should all still pass. Any that now fail are reporting screens a user could not actually operate, and each one needs to be looked at, not worked around.